FragmentFlows2 currently carries loosely typed Triple<Boolean, String, Any> events. Its emitters and collectors now exchange a VideoDetailModel, so the payload is unclear and needs casts. The flow should carry VideoDetailModel directly, so the payload is checked at compile time.

Today the FragmentFlows2 object exposes a MutableSharedFlow of Triple<Boolean, String, Any>, plus a read-only eventFlow over it. Its companion FragmentFlows is being retyped to Triple<Boolean, String, CollectItemModel> for collect events. That leaves this second flow free to carry something else, and PlayActivity now imports FragmentFlows2 alongside VideoDetailModel. So I'm making both events and eventFlow typed as VideoDetailModel and importing it from the model package. I'm choosing a concrete type over keeping Any because consumers no longer have to cast, and a wrong payload fails to compile. The no-replay behaviour stays, so only collectors already subscribed receive an emission.

Every emit and collect site of FragmentFlows2 still needs a look. Any code that emits a Triple or destructures one has to move to the model. A test should emit a VideoDetailModel after a collector subscribes and check that the same instance arrives.